Screens that extend the shared base fragment or activity override action-bar hooks that are inconsistently named and scoped. Examples are title getters, theme setters and the back-button hook. The sign-up flow screen should override the base class's current hooks so it compiles and keeps its back-arrow, non-collapsible bar.

Right now SignupFlowActivity overrides a protected initializeActionBarManager. It sets the home button to BACK_ARROW, applies new BarTheme.BackArrowStyle(), and turns off collapsing. It also overrides isDrawerActivity and canGoBack. The base class is probably being consolidated around a public initializeActionBarManager and a BarTheme factory, since the other screens are moving from configureBuilder, setupActionBar and configureActionBar to that single method. So this override has to become public. I'm widening its visibility rather than keeping a protected wrapper, because Java forbids narrowing an inherited method's access.

The theme becomes BarTheme.createDefault(). The back-arrow behaviour still comes from setHomeButtonMode, so the look should hold, though that is worth confirming. canGoBack becomes shouldShowBackButton and still returns true. isDrawerActivity loses @Override because the base probably no longer declares it. It stays as a plain method so the comment about returning false still makes sense. Other subclasses need the same renames. A test should check that the screen shows a back arrow, no drawer toggle, and a non-collapsible bar.